The settings object passed around the UI is named DisplaySettings, but it now holds app-wide preferences such as language, app lock and the set of modules shown in tabs. The type should carry an app-wide name everywhere it is used, so its name matches what it holds.

In ReminderSettingsContent the settings value is typed as DisplaySettings twice: once in the default branch of the invoke dispatch, where `first` is cast to it, and once as the first constructor parameter, which is stored in `owner`. Other components take or cast the same object, among them DateOptionsComposable, DayDataLoader, CalendarGridContent, ContentLambda and SettingsScreenLambda. It carries language, app lock and module visibility, so "display" no longer describes it. Renaming the type to AppSettings is better than adding a second type next to it, because a second type would force conversions at every one of these boundaries.

Here only the type changes. I keep the local and parameter name `displaySettings` so behaviour and the field order comments stay intact. Casts must be updated together with the constructors, or the casts will not compile. In SettingsScreenLambda the module field is also read as `tabs` instead of `menuModules`, so that field rename has to land at the same time. A build that compiles every caller is the main check. A test should confirm the reminder settings and the module picker still render from the same settings instance.